LinkManager has two races. getInstance can return null, or a different object, if releaseResource clears the singleton between creation and return. Separately, the start-connect flag and check in onUpdateNotify are not serialized with the callback path. Callers should always get the instance that was created or found, and the start signal must never be missed or handled twice.

getInstance creates the instance under classLock but reads the static instance field again after unlocking and returns that. Because the comment says releaseResource can clear that field, a call that overlaps a release can return null, or an instance other than the one it just checked. I will copy the instance into a local while still holding the lock and return the local. This keeps the lock scope and the log lines as they are. Taking the lock a second time, or widening it to cover the logging, would add nothing.

onUpdateNotify sets startConnectReceived and calls checkStartConnect under startLock. The callback side probably runs under callbackLock, which is declared next to startConnectReceived, so the two paths never exclude each other. Both might see the pair incomplete, or both might start the connection. I will guard onUpdateNotify with callbackLock and remove startLock. I still need to check that setInterConnectionCallback really takes callbackLock and that checkStartConnect does not take another lock that could deadlock. Tests should run getInstance against releaseResource concurrently and assert it never returns null. They should also fire the notify and the callback from two threads and assert the connection starts exactly once.